The time-check methods in TimingDemo, checkTimeOne through checkTimeEight, are meant to classify one later clock reading against a starting time: earlier, equal, or later. Instead, each comparison reads the clock again. As a result, the "earlier" test and the "equal" test look at different moments, and the message printed may not match any single reading. A reading that equals the start at the first test can still end up reported as "moving forward."

Each method should decide its message from one later reading, and the Javadoc on checkTimeOne should describe that behaviour. The same pattern elsewhere in the project should be fixed the same way.

Every checkTime method in this class follows the same pattern. It stores System.currentTimeMillis() in time, then tests System.currentTimeMillis() < time, and if that fails, tests System.currentTimeMillis() == time, with a final else that prints "Ok, time still moving forward". Each test calls the clock itself, so one pass can read the clock up to three times. The Javadoc on checkTimeOne even says so: the two tests may see different values.

That is the flaw. The three branches are meant to split one comparison into less-than, equal and greater, but the split only holds when both tests look at the same value. Suppose the first fresh read equals time, so the less-than test fails, and the millisecond then ticks over before the second read. The equality test fails too, and the method reports forward motion even though the reading it just checked was equal. A backward wall-clock step between the two tests can also make the equality test look at a value unrelated to the one the first test rejected. The printed message then does not describe any single observation.

The fix is to take the second reading once, into a local, and compare both conditions against that local. I considered switching to System.nanoTime() or another monotonic source. That would change what the methods demonstrate, though. The existing comment in checkTimeOne says the backward branch runs only when the wall clock is set back, and that branch is the point of the demo, so I am keeping currentTimeMillis. With one reading, exactly one of the three branches matches that reading. The backward-step case still reaches the first branch, and a reading in the same millisecond as time still reaches the second.

The wording has to change along with the code. The checkTimeOne Javadoc now describes per-test rereads, and it should instead say the clock is read once for time and once more for both comparisons. The inline comment about wall-clock time stepping backward stays accurate and can remain as is.

The identical pattern appears in checkTimeTwo through checkTimeEight here. It also appears in ExtendedTimeDiagnostics (compareClock, gaugeTime, assessClock, rateTime, reviewClock, weighTime), DemoActivity's checkTime methods and Bmhbhb1Activity's checkClock methods, so they all get the same treatment. That includes fixing their Javadoc and comments that talk about fresh reads per condition, and the gaugeTime note that calls it a "three-read comparison". There are probably more copies in the project that still need a look.

Testing against a real clock is awkward, because the reading is not injectable and timing cannot be forced. A test can still capture standard output around each method and check that exactly one of the three expected lines appears. The single-reading property itself is easiest to confirm by reading the code, unless the clock call is later made replaceable so that a test can feed in an equal, earlier or later value and assert the matching message.